The online/offline label on user rows is unreliable. In the friend request list, and in the friend lists that share the same row layout, a row that once showed "离线" can keep showing it after scrolling, even when that row's applicant or friend is online. On the home recommend cards, the online label shows for users who are offline. Each row should show its own user's real status, however the list has been scrolled, so users are not misled about who they can reach now.

In FriendRequestAppcationHolder the bind switches on entity.online. The else branch writes the offline text and icon, but the branch for 1 is empty. It relies on the layout's default text, and that only holds for a freshly inflated view. Once RecyclerView reuses a holder that last showed an offline applicant, an online applicant bound into it keeps "离线" and the icon. MyFriendlistHolder and MyFriendAppcationHolder set the offline text and drawable in one branch and have no else, so they probably go stale the same way. RLeadComAndCityHolder hides textOnlineStatus when online is not 1. Its isLive branches then set it back to VISIBLE without checking online, so offline users show as online.

The fix is to make every bind write the whole state. The online case sets "在线" and clears the compound drawables. The recommend holder's isLive branches set visibility from entity.online == 1 and no longer force VISIBLE. I prefer this to relying on layout defaults, or to splitting online and offline into separate view types. It keeps a single holder per layout, and the code then follows the rule that a recycled view carries no state from before. Values other than 0 or 1, and null, still count as offline.

The test has to force recycling. I seed twenty applicants, the first ten offline and the rest online. I scroll to the bottom, then scroll up in small steps, and check after each step that each visible row's text matches its adapter item's online value. Because the test waits for exactly twenty items, signIn must first clear server.friendApplications so that applications left over from earlier tests don't change the count. On the home side, I mark one seeded user online and check that the status view is GONE for the offline card and VISIBLE for the online one.